When TorveRix.dat was written by an older version of the stored classes, loading does not warn the user. The read error is only printed, and installations may be half-loaded. The UI should show its "Old version of TorveRix.dat" warning and start with no installations, so the user knows to add them again.

The load method in ViperInstallations reads three objects in sequence through readObject(ois). Only FileNotFoundException reaches the caller. Every other IOException is caught and printed to stderr, and any fields read before the error keep their new values. An InvalidClassException, which is what a changed serialVersionUID produces, is an IOException, so it gets swallowed here. The UI already has a handler for InvalidClassException that shows the old-version warning, but that handler probably never fires.

The narrowest fix is to rethrow InvalidClassException next to FileNotFoundException in the same multi-catch, and update the comment to match. I don't want to rethrow all IOExceptions, because that would change behaviour for other read failures. The warning text in the UI also needs spaces added where the string pieces join. A test should flip a byte of the ViperInstallation serialVersionUID in a saved file. It should then assert that the message starts with the expected title and text, and that the installation combo box is empty.